Callers still reach the app preferences through duplicate "…2" accessors and a lowercase `instance` handle, so there are two names for the same stored settings. Every caller, including the KTV comment avatar lookup in UserInfo, should go through one canonical set of accessor names, so the setting has one entry point.

In UserInfo, when the user is not the current one, the avatar URL comes from the configured template read through AppPreferences.INSTANCE.getLiveKtvCommentConfigProfile2(). Any "xxxxxx" in it is replaced with the uid, and getProfileParamTime() is appended. If the template is empty, the code falls back to getUserProfileByUID. The "2" accessor is one of a set of parallel getters. Other callers are moving too: getSelectLanguageCode2, getDevelopmentEnable2, getSongDetailDefaultTabIndex2, isPayTestBox2, and the `instance` versus `INSTANCE` split. That suggests these duplicates are being folded into the plain names on AppPreferences.

I switch this call to getLiveKtvCommentConfigProfile() and leave the placeholder replacement, the empty-template fallback and the time parameter as they are. I still need to check that the plain getter reads the same stored key as the "2" version. If it reads a different key, templates that are already saved would stop being picked up. I also need to check that no caller of the old name remains once it goes away. A test should pin down both paths: an empty config falls back to getUserProfileByUID, and a non-empty template has "xxxxxx" replaced by the uid.